The headless debug commands reach the SDK through `NetflixGames.instance`. The game-facing `NetflixGames` entry point now exposes its singleton through `getInstance()`, with an app-start initializer setting it. So the achievement unlock and show-panel commands need to resolve the SDK the way the rest of the app does, or they no longer compile or work.

In the achievement command handler, the HEADLESS_UNLOCK branch reads the "name" extra and calls `unlockAchievement` with `::logUnlockResult`. The HEADLESS_SHOW_PANEL branch calls `showAchievementsPanel`. Both go through `NetflixGames.instance.achievementApi`. `NetflixGames` is now an abstract class whose accessors are methods such as `getAchievementApi()`. A startup initializer builds a concrete subclass and publishes it with `NetflixGames.setInstance(games)`. The old `instance` property is probably gone, so these call sites have to use `NetflixGames.getInstance()` instead.

This is a mechanical rename. Kotlin still lets me write `.achievementApi` on the Java-style getter, so only the receiver changes and the arguments and callbacks stay the same. The same edit is needed in the social, blob store, access and login commands. I should check other branches of this file, such as delete, for leftover `instance` uses. A test should run the unlock and show-panel intents after the initializer has run and confirm they reach the published `NetflixGames` object.